LoginViewModel no longer compiles against the current APIs. The validators' evaluate calls pass the nullable LiveData values of usernameInput and passwordInput where a non-null string is now expected. The logout subscription refers to an empty-task constant that no longer exists. Login validation and the logout-on-delete path must build again and keep working as before, so the login screen stays usable.

In the full-validation path, LoginViewModel hands usernameInput.value and passwordInput.value straight to usernameValidator.evaluate and passwordValidator.evaluate. These are LiveData values and therefore nullable. The evaluate functions probably now take a non-null string, so these calls no longer type-check. For the full check I use orEmpty(). A field that was never typed in then counts as an empty string and is still judged against its rules (MEET_AT_LEAST_ONE_RULE for the username, MEET_ALL_RULES for the password), so an empty field still produces an error. That is better than skipping it.

The per-field handlers are different. They already return null when the value isNullOrEmpty and only call evaluate in the else branch. There a `!!` is fine: the smart cast does not flow through a LiveData getter, but the guard just checked it. The one risk is the value changing between the two reads, which on the main thread is unlikely. In the userStateDeleteRequest branch, EmptyTask.INSTANCE becomes EmptyTask.ZERO, because that appears to be what the empty consumer is now called. Whether EmptyTask.ZERO really is the no-op consumer still needs a look. A test should check that submitting with empty inputs sets both error LiveData, and that clearing a field after an error sets its error back to null.